When the backend sends a vehicle access status with no value (for example `"accessStatus":{"value":null}`), the access section should read as an error rather than failing the whole answer. That way one unreadable section does not break the rest of the vehicle status. A regression test should pin this down.

The only file changing is the jobs test, so the behaviour I want to guard is presumably already handled in `AccessData` decoding. Its `node` property holds an `Either`, and a section that cannot be read should come out as `Either.Error.JSON` rather than the decoder throwing. I still need to check how `AccessData`'s serializer wraps failures to confirm that a null `value` ends up in that branch. It could also be a missing-field path or a different error variant.

I decode with a lenient `Json` (`ignoreUnknownKeys = true`) so that only the null value can cause trouble, not stray keys. The payload is the smallest one that reproduces the backend case: `accessStatus` with `value` set to null. The test asserts that `access.node` is `Either.Error.JSON`. It does not assert on the message text, which is more likely to change. I need to add the kotlinx `Json` import. The test sits next to the existing status-job tests and needs no coroutine setup.